The behaviour around pause, resume, exit and error alerts has no tests. After a pause and a resume the metronome probably does not return to its action mode, so Fire may stop working. Tempo and accents set before Exit should come back on the next start. A failed save on Start should show an "Error" alert whose dismissal ends the MIDlet. A lifecycle test class is wanted to cover these. Those tests must type digits into cells and wait for each edit to finish, just as the metronome screen tests already do.

In MetronomeScreenTest, a private helper called edit presses the given keys through Phone.press. It then waits until the blink thread of the selected cell's editor has ended, and it reaches that editor through the test's own game field. typeTempo uses it, and so do the accent and beat tests, for both digit edits and step edits such as FIRE, UP, FIRE. The helper is private and tied to that field, so a second test class cannot use it.

The new lifecycle tests need the same wait. The exit test types 120 into the tempo cell and 3 into the beat cell, and it has to know each edit has ended before it gives Exit. Copying the helper into a second class would leave two versions to keep in step. Phone already holds the shared key, command and wait helpers, so I move edit there and change the calls here to Phone.edit. Phone keeps no canvas field, so the helper takes the canvas from current(), cast to MetronomeCanvas, and waits on that canvas's selected cell. I could pass the canvas in as an argument instead, but every call is made while the metronome screen is showing. Using current() keeps the calls as short as they are now.

Using current() has two edge cases. First, it only fits while a MetronomeCanvas is current; during a splash screen or an alert the cast would fail. Second, across an exit and restart the test holds a new canvas. A helper tied to an old field could wait on the old canvas's editor, while current() always finds the live one.

Other changes go with this. Phone.start no longer deletes the record store, and restart now starts the MIDlet again on the same emulator. A showMetronome step is split out so a restarted MIDlet can be driven past its splash screen. On resume, PlayController's MODE_ALIVE branch calls setMode(currentMode). That probably re-enters the paused mode rather than the one in force before the pause, so it should use previousMode. In this class, the tests should behave exactly as before, since only the helper's home changes. The lifecycle tests should pin down four things. Fire works again after pause and resume, and the mode is MODE_ACTION. A pause during an edit keeps 40 and frees the cursor. Tempo 120 and accents 3 survive Exit. A broken store raises an "Error" alert whose Done command ends the MIDlet.